The album card binders no longer build against the current PlaceHolderView library, because the base classes they extend have been renamed there. The JWJX albums card's view binder needs to line up with the library's current binder API, so the album cards compile and render again.

Right now the JWJX card's view binder imports and extends the library's BaseViewBinder. It passes the card as resolver, the shared bible_albums_card_layout, and true as the nullable flag to super. The library now calls this base ViewBinder, so the old import no longer resolves. The sibling swipe, directional and expandable binders and the BibleCard binders are moving to the new names at the same time. The fragments are switching to addView for putting cards in the container. The fix here is only the import and the superclass name. The constructor call stays as it is, though I still need to check that ViewBinder accepts the same three arguments.

BibleCard's binder goes to the generic form, ViewBinder<BibleCard, View>. For this class I keep the raw type, as it used BaseViewBinder raw before, which keeps the change narrow. Any bind or unbind overrides further down the class still need a look, to make sure they match the new base signatures. A test should pin down that the project compiles and that a JWJX card still binds and shows its layout once it is added to the container.